In the warehouse picker dialog, tapping an earlier breadcrumb entry to step back up the path does not change what gets confirmed. Pressing confirm afterwards still returns the deeper node picked before, or refuses if nothing was picked. After the dialog is reset, confirm can also still go through with the old pick. Confirming should return exactly the node the user is currently on, with the ids and "/"-joined names of its path and no duplicated last entry. After a reset, the user should be asked to pick again.

Today the breadcrumb click handler truncates `selectPositionList` and `selectWarehouseList` after `position1`, marks that entry selected and redraws the list. It never touches `selectBean`, `name` or `id`, so those still describe whatever node was picked last, possibly one that is no longer on the path. The reset routine clears `name` and `id` but leaves `selectBean` set. The confirm handler's null check therefore passes on a stale pick. The fix is to treat the breadcrumb tap as a real selection: set `selectBean` to the tapped entry and copy its name and id. The reset routine should also null `selectBean`, so confirm shows "请先选择仓库" until the user picks again.

That exposes a second problem in `tvSure`. When there is more than one breadcrumb entry, the loop appends every entry's id and name. In the final branch, which is probably the last entry, it appends that entry and then the current `name` and `id`. Once the current pick is itself the last breadcrumb entry, that would output it twice, for example "A/B/B". Rather than rework how the string is built, I guard only the last entry's append with an identity check against `selectBean`. A reference comparison is right here because `selectBean` now holds the very list object. A leaf chosen from the child list is a different object, so the existing "A/B/C" with "1,2,5" output stays as it is. With a single breadcrumb entry, `ids` is still just `id`.

Tests should cover three cases. Picking leaf C under A/B gives "1,2,5" and "A/B/C". Tapping breadcrumb B and confirming gives "1,2" and "A/B" with no repeat. Resetting and then confirming shows the toast instead of returning a result.